In ModelBlock, some local and parameter names are unclear or misspelled. The placement handler calls the computed facing index `angle`, and the bounding-box method's parameter is spelled `blocksState`. Readers are misled about what these values hold. Give them accurate names and leave behaviour exactly as it is.

When the block is placed, the handler turns the placer's yaw into a value from 0 to 3. It scales the yaw by 4/360, adds 0.5, floors it and masks it with `& 3`. That value goes to `EnumFacing.func_176731_b` to set FACING. The local is called `angle`, but it is not an angle. It is a horizontal facing index, so I'm renaming it `horizontalIndex` to match what it is used for. The parameter `blocksState` in the bounding-box override has a stray "s" and becomes `blockState`. That method only returns `field_185506_k`, so the rename cannot change anything.

Both names are local to their methods, so no callers need updating. Renaming a parameter does not change the override signature. The same readability cleanup is happening in the renderer, shader helper and events classes, and I am keeping this file's changes to pure renames. Behaviour is unchanged, so the existing placement-facing behaviour is all a test would need to keep checking.